Settings page paths tag their analytics page views with the account product area, but they pull it from several different holders: PageName, AnalyticsSections, and others. Every settings page should report the account area from one shared definition, so the value cannot drift between pages.

Right now CardConfirmationPath builds its UserViewsPage from Page("card_confirmation", PageName.accountArea). ReplaceAutopayInstrumentPath uses AnalyticsSections.accountArea, and AddCardInstrumentPath already points at the shared holder. I'm putting the account ProductArea("account") in one object, SecurityCenterPages. The security center name and the profile page go there too. Each path then imports that object instead of its own source. I'm not adding one more alias on the old holders, because that would keep the scattering going. The object also exposes upper-case aliases and uses @JvmField and const, probably so Java callers and existing constant-style references keep compiling.

Page names stay the same. Only the source of the area moves, and the product area should still be "account". In AddCardInstrumentPath the named argument goes from pageGroup to productArea, which fits Page's parameter naming. The other settings paths that still import the old holders need a look so they move over too. A test should check that card_confirmation reports the account product area.